Tapping a thing in a profile's horizontal list builds its detail intent through a helper with an unclear, meaningless name (a_2.b). The click should open the thing detail screen through a clearly named, readable entry point, so the navigation code can be understood and maintained.

ThingClickListener.onClick reads the item name through StoreItemHelper and then builds the intent with a_2.b(adapter.activity, item). On API 21 and above it posts a TransitionRunnable for the shared-element start. The problem is not the behaviour but the opaque helper: a_2 says nothing about what it builds. ProfileListView also depends on a_2 for its list-detail intent. I want both call sites to use named APIs so the a_2 import can go away.

Here I switch to ActivityParser.newThingIntent(adapter.activity, item, -1, null). I assume the -1 and null arguments are the defaults that a_2.b filled in, but I still need to confirm in a_2.b that they match exactly. Otherwise the extras the detail screen receives could change. The transition path and TransitionRunnable stay as they are. A test should check that a click produces an intent with the same target and extras as before.